The padding and spacing around the collection description in CollectionInfoView still pass whole-number literals to the px helper, which now expects double values. The code should match the helper's double-based signature so the view builds and keeps its current spacing.

In CollectionInfoView the description padding is set by isEmptyDescription: 12 on top and 13 on the bottom when the description is empty, and 0 otherwise. The descSpace height is 16 under the empty prompt and 8 otherwise. Every one of these values goes through px with an Int literal. The px helper has probably moved to taking a Double, maybe so fractional dp values can be written directly. If so, these call sites no longer match it. I am changing the literals to 12.0, 13.0, 0.0, 16.0 and 8.0, which keeps the same numbers and the same branches.

I prefer this to adding an Int overload of px, because that would keep two paths alive for one conversion. I still need to check that px returns an Int pixel size, since setPaddingRelative and layoutParams.height both need Int. I also need to check how it rounds, because a change in rounding could shift things by a pixel. Other callers of px elsewhere probably need the same update. A layout test should confirm the padding and spacer heights in pixels for both the empty and non-empty description states.